Some local names in the login code are hard to read. In LoginViewModel, setupFacebookLogin takes a parameter called loginFace, and the token refresh uses a snake_case user_current read through auth.getCurrentUser(). The login activity has similar unclear names. They should follow normal Kotlin naming so the login flow is easier to follow and maintain, with no change in behaviour.

In LoginViewModel, setupFacebookLogin names its LoginButton parameter loginFace. The only use I can see for it is setting the email and public-profile permissions, so loginButton says what it is. Further down, after the JSON response is parsed, the code reads the Firebase user through the Java-style getter auth.getCurrentUser() into user_current. It then calls getIdToken(true) and stores the prefixed token in prefs. I am renaming it to currentUser and using the Kotlin property auth.currentUser. That resolves to the same getter, so the null check and the token callback keep working exactly as they do now.

Most of these renames are purely local. setupFacebookLogin is public, but Kotlin callers probably pass the button positionally, so its call sites still need a check for any named argument. In the same pass I am tidying the activity's matching names: the IntentFilter, the Google sign-in client, the token-task lambda, and a comment that points to a stale line number. No test should see any difference. The existing login flows only need to keep compiling and behave as before.